In the dialog-creation method of AL_MainActivityGroup, each case declares a throwaway AlertDialog local, assigns the builder's result to it, and then copies it into `dialog`. The cases for delete-all, close-application and the developer/other-apps chooser all do this. The extra variables add noise and make the method harder to read. The method should read more simply, and the dialogs it returns and how they behave must stay the same.

Right now onCreateDialog switches on the id. For ID_DELETE_ALL_DIALOG it declares `AlertDialog alertDialog`, builds with builderDiag, assigns `builderDiag.create()` to it, and then sets `dialog = alertDialog`. ID_CLOSE_APPLICATION does the same with `alert2`, and ID_ZENDEVIA_DIALOG does it with `alert`. None of these locals is read anywhere except in the next line, so they are only an indirection. I'll assign `builder.create()` straight to `dialog` in each case and drop the declarations. Keeping typed locals would only help if the code called AlertDialog-specific methods on them before returning, and it doesn't. The builders themselves stay, because the chained setTitle, setMessage and button calls need them. Listener code and the default branch's call to super.onCreateDialog stay untouched.

There is one scoping detail to keep in mind. The switch cases share one block, so the removed locals had distinct names to avoid clashes. Removing them shrinks that risk and doesn't create any new one. Behaviour doesn't change, so there isn't much for a new test to pin down. At most, a check that each id still yields a non-null AlertDialog with the expected title would confirm the cleanup. Other files are changing alongside this, but this method needs nothing from them.